In the phone map screen, the code that restores the saved phone list stores the raw preference value in a local called `string`. The name says nothing about what the value holds. Rename it so the restore step is clear to whoever reads or maintains it, with behaviour left exactly as it is.

The restore step reads the "list" preference through PreferencesUtils.getString. If the value is not empty (TextUtils.isEmpty), it turns it into a List<PhoneBean> with Gson and a TypeToken and assigns that to phoneBeans. An empty or missing value keeps the existing empty list, as the comment above says. The only problem is the local's name, `string`, which repeats its type and hides the fact that it is the serialized JSON of the saved list. Calling it `listJson` makes the emptiness check and the fromJson call read plainly.

I am keeping this a pure rename. I am not pulling the parsing into a helper or caching the Gson instance, because neither is needed to make the code readable and either would widen the change. The variable is local to this block, so no other code needs to change. The preference key "list" and the parsing stay identical, so no new test is needed. Existing behaviour, such as restoring a saved list and keeping the empty list when the value is empty or missing, should still hold.